The list row that shows a single header text is still built on the project's own item, holder and tree-node types. The other row types in the same package are moving to the eu.davidea FlexibleAdapter library. This row should work the same way inside a FlexibleAdapter. It should bind through that library's bindViewHolder and createViewHolder signatures and use its FlexibleViewHolder. Its visible behaviour must stay exactly as it is: it shows the header text, and two items are equal only when their text matches.

Today SmallHeaderItem extends expandable.AbstractFlexibleItem. It overrides bindViewHolderWithPayloads, which takes a TreeItem and a raw RecyclerView.ViewHolder and casts the holder to SmallHeaderHolder before calling bindHolder. createViewHolder and the SmallHeaderHolder constructor both take a TreeItem, and the holder extends viewholders.FlexibleViewHolder. Binding itself only calls setMainText with the stored text on the CallenexSmallHeader it finds by ViewIds.small_header. The sibling items, HtmlTextItem and ExpandableHeaderItem, are being switched to the eu.davidea library, and ExpandableGroupItem now extends FlexibleAdapter instead of TreeItem. If this item is left behind, it cannot sit in the same adapter.

So I switch the imports to eu.davidea.flexibleadapter.items.AbstractFlexibleItem, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. I override bindViewHolder with a typed SmallHeaderHolder parameter in place of bindViewHolderWithPayloads. I also replace TreeItem with FlexibleAdapter in bindHolder, createViewHolder and the holder constructor. I keep the bindHolder indirection and the cast in bindViewHolder, even though the cast becomes redundant, so this item stays consistent with its siblings. I also keep createViewHolder passing the adapter straight through, unlike HtmlTextItem, which casts to ExpandableGroupItem. The inline comment must say FlexibleAdapter now.

The equality and text-handling code stays untouched. A test should show that binding sets the header's main text to the item's text. It should also show that createViewHolder works with a plain FlexibleAdapter, not only an ExpandableGroupItem, and that two items with the same text are still equal. Whether RecyclerView is still imported and still needed after this probably needs a look.